The trigger type that carries bet-slip updates and its notification config are named with "Jalvedor", which hides what they are for. Rename them so their names say "betslip", across every consumer: the negotiation state, the dispatcher, the tab and inplay contracts, and the presenters. This makes the code readable and the names consistent.

Today CaldaTorState holds a field called temporaryJalvedor of type JalvedorTrigger. CaldaTorDispatcher fills it through the Lombok-generated builder method temporaryJalvedor(trigger). The dispatcher also takes a JalvedorTrigger in withTrigger, passes a JalvedorNotificationConfig to showBottomView, and exposes onJalvedorUpdated. The same naming runs through TabContract, InplayContract and the presenters. The type in core.appdata.trigger becomes BetslipTrigger, so every reference has to follow. Here that means the import and the field, which I rename to temporaryBetslip so the Lombok builder and getter names match what the dispatcher calls.

This is a pure rename, and behaviour should not change. One oddity stays as it is: withTrigger calls copyOf and discards the result. I will leave it. Callers that implement NegotiationActions or the tab and inplay views probably need their overrides renamed too, and those files still need a look. A compile across all modules is the main check, plus the existing tests that build CaldaTorState.